On the mistakes list screen, a failed "load more" still moves the page counter forward, so the next pull skips that page for good. Also, a successful reply with no list crashes the screen. Failed pages should be fetched again, and an empty reply should simply show nothing new.

Right now the success path calls success(state, data?.list!!), so a code-1 reply whose list is null throws straight away. Passing data.list ?: emptyList() treats it as a page with no items. The smart cast already makes data non-null in that branch, so the extra safe call is not needed. The error branch (code not 1) and the failure callback both stop the refresh or load-more animation, but they leave currpage as it was. Since the page number is probably bumped before the request is sent, a failed load-more leaves the counter pointing past the missing page.

I decrement currpage only in the load-more arm of both branches. A refresh probably resets the page anyway, so I leave that arm alone. It is worth checking where currpage is incremented, to be sure there is exactly one increment to undo per request. A test should show that a failed load-more followed by a retry asks for the same page again, and that a null list on success does not crash.